The static helpers that build the fallback error reply (parseErrorResponse) and push replies back with a cmd_id and action code (sendRequest) currently live under the name ApiClient. That name suggests an HTTP client, and it sits beside HttpClientHolder, so readers look in the wrong place. The helpers should live under a name that says they build and send response JSON, and every caller should use that name. Behaviour must not change.

Today TaskListRequest, when the server body parses to null or an empty object, replaces its result with ApiClient.parseErrorResponse(). Many sibling task classes do the same, and then forward the JSON through ApiClient.sendRequest with the request's cmd_id and their own ActionCode. Nothing in these callers uses ApiClient as a network client, and in the sibling task classes HttpClientHolder is imported right next to it, so the name misleads. I am renaming the utility to ResponseJson. The other option is to keep ApiClient as a deprecated alias, but that leaves two names for one thing, and every caller is in this project anyway.

The work is mechanical. In each caller I swap the import and the qualifier on parseErrorResponse and sendRequest, and leave the surrounding logic alone, including the comments about result-0 branches and raw result values. I still need to search the rest of the project for leftover ApiClient references, including reflective or string uses. A compile check is the main guard. A test could check that ResponseJson.parseErrorResponse() returns the same JSON shape ApiClient did.